The class that pairs a list item with its binding layout is called `ItemFactory3`. That name says nothing about what the class does, and the numeric suffix is confusing. Rename it everywhere to a descriptive name so that item code reads clearly. Keep the behaviour exactly the same.

Every list item I touch declares `viewHolderFactory` typed as `ItemFactory3<Item, Binding>`. Each also has a nested `Factory` object that extends `ItemFactory3` and passes a layout resource such as `R.layout.compose_host`. `SubscriptionHeaderItem` follows this pattern, as do `InfoItem`, `TextItem`, `ListSectionItem` and the others. `MoreMenuItemFactory` even builds one directly with `ItemFactory3(R.layout.item_overflow_avatar)`. The class turns a layout into a binding-backed view holder, so I'm naming it `BindingViewHolderFactory`.

I'm choosing a full rename over a typealias. A typealias would let two names for the same thing coexist and would keep the obscure name in use. The rename is purely mechanical: type arguments, supertypes, layout arguments and `bindItem` bodies all stay as they are. I still need to rename the class declaration itself and fix any imports, then sweep the rest of the code for leftover references, including odd cases like `DefaultSaver`. If it compiles and the existing list rendering behaves the same, the rename is good. There is no new behaviour to test.